A few local variable names are misspelled: the opening counter in the rating prompt logic is called `nrOfOOpenings`, and the calendar in the copyright helper is called `calender`. They should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In `Rating.rate`, the count from `PrefRating.getNumberOfOpenings()` goes into a local named `nrOfOOpenings`, which has a doubled "O". That local drives both branches. The first shows the in-app rating prompt when the count equals `MINIMUM_NR_OF_OPENINGS`. The second shows it when the count is above that minimum and the difference is a multiple of `POP_UP_FREQUENCY`. The `Copyright` class has a similar slip: its `Calendar` local is spelled `calender`. These names are not shared with other code, so fixing them is only a matter of readability.

I am renaming the locals to `nrOfOpenings` and `calendar` where they are declared and at each use. The comparisons, the modulo check and the year logic stay exactly as they are. Because both are method-local variables, nothing outside these methods refers to them. A successful compile is enough to confirm the rename is complete. No new test is needed, although existing tests of the prompt timing and the copyright string should still pass.